The CMake build-options installer still uses the older settings helpers: a utility class to pick a free profile name and a Java-style setter to store profiles. It should use the current CMake settings API so it keeps compiling and working. The behaviour must stay the same. It adds a profile such as "Debug-coverage" under a name no other profile uses, and it still catches the reload that follows.

Today `CMakeBuildOptionsInstaller` makes the new profile's name by calling `CPPSettingsUtil.suggestNextName`. It passes the base name, for example "Debug-coverage", and the plain list of existing profile names. It then stores the result through `settings.setProfiles(combineProfiles(...))`. The settings are probably now exposed Kotlin-style, with `profiles` as a property, and name suggestion is probably a top-level `suggestNextName` in `com.jetbrains.cidr.cpp`. I will check both before relying on them. So I import that function directly and assign `settings.profiles` instead of calling the setter.

The top-level function takes a mutable list. I pass `profiles.map { it.name }.toMutableList()`, which is a fresh copy, so the function cannot touch anything shared with the settings. The order around the assignment stays the same. The workspace listener is subscribed first, then the profiles are set, so the reload that the change triggers is not missed. A test should check that installing with an active "Debug" profile and suffix "coverage" adds a profile whose name starts from "Debug-coverage". When that name is already taken, the result must be a different, unused name. The existing profiles must still be present after they are combined with the new one.